The shared runnable in androidx.activity that handles many small deferred UI actions is named d_2, and its fields are b and a_3. These names say nothing about what they hold. Call sites such as the search screen's delayed focus are hard to read and one file even aliases the import. Give the class and its fields descriptive names while keeping behaviour unchanged.

Right now the search activity posts d_2(this, 17) on tvHint after 200 ms. In the run method, branch 17 casts b to ModActivitySearch, makes tvHint focusable and focusable-in-touch-mode, and shows the soft keyboard. The class works like a tagged dispatcher: a target object plus an integer kind, switched on in run(). The only problem is readability. Even a popup file imports it as "d_2 as DispatchRunnable" to make it readable. I'll rename the class to DispatchRunnable, b to target and a_3 to kind. I'm not replacing it with per-site lambdas, because that would spread the branch logic across many files and goes beyond a rename.

Because this is a rename, every user has to change with it. That includes the search activity's import and its postDelayed call, ModActivityMain's fully qualified postAtTime call, the rank-list fragment, the Java CarouselLayoutChangeListener (which uses new), and the aliased import. The fields keep @JvmField, so Java access stays as plain fields, but any Java code that reads b or a_3 still needs a look. The kind numbers and their branches stay as they are. A test should check that posting kind 17 on the search screen still focuses tvHint and opens the keyboard after the delay.